Collection databases live only in the app's private databases directory, so a user cannot add one by copying a .sqlite file onto the phone. The databases should sit in a visible folder, mds_paipan/dbs/ on the phone's storage. Any .sqlite file copied there should appear in the database choice and be usable like one the app created.

Today loadDbRecords asks LocalDbHelper.appContext.databaseList() for names and resolves each one with getDatabasePath. It returns an empty list when appContext is null. So it only sees databases inside the private directory that Android manages. LocalDbHelper is moving its files to a shared folder under external storage, reached through a static dbFolder(). This listing has to read that same folder, or it will show nothing the helper actually writes. I list folder.list() directly, keep the DB_SUFFIX filter, and build each File from the folder and the name. The WAL sibling check for primaryTime stays the same.

list() can return null when the folder is unreadable. In that case I return the empty list, as the null-context case did before. The context dependency goes away, which is why the appContext check is dropped. SyncService needs the same path change. A test should copy a .sqlite file into the folder and then check that it is listed and can be chosen and edited.